The widget renderer sets paint colours with bare integer literals. White is written as -1 on text paints, temperature paints, detail-value paints and the chart dot paints. Anyone reading the drawing code has to work out that -1 means opaque white, and other drawing code in the app uses the same kind of magic numbers for white and black. I want every one of these colour settings to read as the named colour it is. The rendered output must stay pixel-for-pixel identical. Nothing in the widgets' look or layout should change.

In the widget renderer, every point that resets a paint to plain white calls setColor(-1). This covers the main text paint before the large time is measured, the local time string, the temperature text after the coloured degree sign and number are drawn, the ellipsized description, the detail values under the sunrise/sunset labels, and the text and dot paints in both chart routines. The chart routines are nearly identical and sit around the 628 and 933 line regions. Each chart also builds its low-temperature paint with Color.parseColor("#4990E2"), so named or parsed colours already appear next to the raw literals.

The problem is readability. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but that is not obvious at a glance. A reader can easily take it for a sentinel or an "unset" value. That matters here because the temperature code switches between tempColor and white several times. Writing Color.WHITE at those points makes the "restore to default white" intent explicit.

I am going with android.graphics.Color.WHITE over a local constant or a resource colour. It is the framework constant with exactly the value -1, so behaviour cannot change. It needs no new field. It also matches how the surrounding code already uses Color.parseColor. A colour resource looked up through ResourceLookup would add a context lookup on every draw and could let themes change the value, which I don't want here. I am also leaving the paint constructor argument alone, as in new Paint(1). That is a flag value, probably ANTI_ALIAS_FLAG, not a colour, and changing it is outside this cleanup. The same goes for the numeric layout constants and the applyShadow calls.

The edge cases are few, because the substitution is value-identical. I only need to be sure that every -1 I replace is a colour argument to setColor, not an index, length, or flag. In the places I'm touching it always is. I also need the Color import to be present. The file already calls Color.parseColor, so it almost certainly is, but I will confirm that it compiles. Order matters in the temperature block: setColor(tempColor) comes before each coloured draw and white is restored after it, and that sequence stays exactly as it is.

The same pattern shows up elsewhere, so I'm applying the same treatment there. In the W4 provider, the comfort-label paint and the two time-drawing paints use -1. In WeatherDetailView, -16777216 (0xFF000000) is used for black text and for the SRC_ATOP colour filters on the detail icons, and -1 for the white rounded-rect fills. Those become Color.BLACK and Color.WHITE. The comment in WeatherDetailView that explains -16777216 as opaque black becomes redundant and can go. I should also search the rest of the project for other setColor(-1) or setColorFilter(-16777216, …) calls, because there may be more than these files.

No behavioural test is really needed, since the compiled constants are equal. Still, a rendering check would pin it down well. Render each widget bitmap with fixed weather data, font and scale factor, then compare the pixels against a baseline taken before the edit. Any difference would point to a replaced literal that was not really a colour. A simple unit assertion that Color.WHITE == -1 and Color.BLACK == -16777216 documents the assumption cheaply.